Fragments and dialogs look up strings and the host activity through short helpers such as k(), a() and j(), and read fields like mParentFragment and mArguments. The meaning of these names is unclear. The code should use the standard, readable fragment accessors instead, so the screens are easier to read and maintain, with no change in behaviour.

In DonateArmyView, the tab label factory picks the army label for a ThroneHallArmyView page and the donate-army title for any other page. getTitle returns the current-alliance-army string. All three lookups go through k(R.string...). It is unclear what k means, and other classes use a() for the same job. These look like the same resource lookup that getString provides, so I am replacing each call with getString. That keeps the resource IDs and the instanceof branching as they are. I am not adding a new wrapper, because that would just be one more unclear name.

The same rename has to go everywhere at once. That covers getString for a() and k(), getActivity for j(), getParentFragment for mParentFragment, and getArguments for mArguments, across AllianceArmyView, BlackMarketHotTab, VaultView, the dialogs and the rest. Otherwise the project is left half in one style and half in the other. I should still check that k() and a() really resolve strings against the same context as getString. A check should confirm that the tab labels and titles come out unchanged.